The settings screen no longer lines up with the classes it depends on. The settings store, the race database helper, the service response and request types and the service result callback now use different method names, so this activity still calls names that no longer exist. The screen should behave exactly as before: it shows the user's nickname, id, pro status label and distance unit, saves the chosen unit, and handles the purchase-expiry response the same way. Until the names match, the app cannot build, and nothing that uses this screen can ship.

On creation the activity fills its views from settingsStore: the user name, the user id, a string resource for the licence status, and the spinner index for the distance unit. onItemSelected writes the spinner position back as the distance unit, and the comment there warns that the entry order must match the stored values, because onCreate restores the selection from that stored index; it also notes that the first setSelection call lands in onItemSelected and writes the same value back. The service callback reads a Date under "ResultCode" from the response map. It then uses the date's parts to decide what to store in the race database or which error to log, using the request's name in the log message.

The cause is plain. The surrounding API now uses the names getNick, getId, getProLabelRes and getDistance/setDistance on the store. The response uses getParsedData, the request uses getMethodName, and the callback is onResult. On the helper, hasUnexpiredPurchase, updatePurchaseExpiry, anyPurchaseIsPoker, updatePurchaseIsPoker and insertPurchaseExpiry replace the older calls. Other screens probably move to the same names at the same time; the statistics and upcoming-races fragments, for example, switch to getParsedData. I keep this activity a straight rename of call sites and touch no logic. I don't add old-name forwarding methods to the store or helper. Two names for the same thing would leave the codebase half-moved, and the other callers are being updated anyway.

Some names carry more meaning than the old ones. anyPurchaseIsPoker and hasUnexpiredPurchase read differently from a plain "pro marked" or "has expiry date" check. I take them as the same queries under their new names, but I still need to check their bodies in the helper before relying on that. Renaming onServiceResult to onResult only works if the listener interface declares onResult. The @Override annotation will catch a mismatch at compile time, so that is cheap to confirm. The superclass name ah and the logging call e.a are unclear. I leave them as they are, since nothing here concerns them.

The edge cases stay as they were, and I don't change them. The Date cast still throws on a missing or wrongly typed "ResultCode" entry, and the surrounding catch still swallows that and leaves the views as they are. The distance spinner's order coupling is also unchanged, including the write-back on the first selection. The year branches for 1999 and 2002 still show the get-pro button and log the error string, now prefixed with getMethodName.

A test should pin down that the nickname, id, pro label and distance index shown come from the store's new accessors. It should check that choosing a spinner item stores that index through setDistance. It should feed onResult a parsed-data map holding a Date and check the resulting database calls. It should also feed onResult a map without a Date and check that no exception escapes. Beyond that, the build itself is the main check for this change.